The date helpers get the calendar day wrong for users outside UTC. The whole-day difference between a date and today counts UTC midnights instead of local ones, so dates late in the evening can land on the wrong day. isBeforeToday returns true for an earlier time on the current day. Day logic should follow the local calendar day.

The day-difference method takes the millisecond values of today and of the given date and divides each by 86,400,000 (the NUMBER_MIL, NUMBER_SESSENTA and NUMBER_VINTE_E_QUATRO product). That counts UTC midnights crossed. In a zone with a non-zero offset, two instants on the same local day can fall on different UTC days, or two different local days on the same one. I add each calendar's zone offset, from getTimeZone().getOffset at that instant, before the division. That shifts the epoch count to local midnights. Taking the offset per instant rather than once means a DST change between the two dates is handled. I keep the integer division rather than rewriting it with Calendar field arithmetic, so the rest of the method stays the same.

isBeforeToday compares against new Date(), the current instant, so this morning counts as "before today". I build a GregorianCalendar from now's YEAR, MONTH and DAY_OF_MONTH, which gives local midnight. Then today.after(date) is true only for dates strictly before the start of today. Tests should pin down three cases. A date earlier today is not before today, and one millisecond before midnight is. The day difference, run under a non-UTC default zone, counts evening dates on the correct local day. Callers that relied on the old instant semantics probably need a look.